The app crashes after a rotation or process death whenever BarnamehUploadDialog, or one of several similar dialogs and bottom sheets, is open. The fragment manager cannot re-create them because none of them has a no-argument constructor. Restoring should not crash. Since the arguments a dialog was shown with are not kept, the re-created copy should simply close.

BarnamehUploadDialog has only one public constructor, which takes an OnRefreshListener plus freeGoodId and freeGoodReservedId and null-checks all three. The fragment manager re-creates a shown fragment reflectively through a public no-argument constructor, so restoring this dialog fails. I could move the ids into an arguments Bundle and rebuild the dialog from them. The listener, though, is a callback and cannot go into a Bundle, and doing this across all the affected dialogs is a larger rework. The smaller fix is a public no-arg constructor that delegates with an empty lambda and empty strings, which gets past the null checks. Then, in onCreate, I dismiss whenever savedInstanceState is non-null, so the placeholder copy is never used.

The other dialogs and sheets need the same treatment, each with placeholders that fit its own constructor. A test should rotate with the dialog open and check that there is no crash and that the dialog is gone afterwards. It should also check that a fresh show, where savedInstanceState is null, still stays open.